In the kind 6 branch of TaskFunction, the session config taken from the finished task sits in a local called config2. The numbered name says nothing about what the value is. That makes the continuation harder to follow, and it should get a name that says it is the task's resulting config.

In case 6, the code casts the target to ConnectionOptions and reads the previous task's result as a SessionConfig into config2. It then requires a non-null vpnClient from options.settings and returns a new chain: Task.call(new VpnStateCall(vpnClient)) continued with new NextTaskFunction(options, config2). The "2" suffix suggests there is an earlier config it differs from, but nothing in this branch has one. The value is simply the task's result. I am renaming it resultConfig and updating its single use in the NextTaskFunction constructor. This is a pure rename with no change in behavior.

I am not restructuring the switch or inlining task.getResult() into the constructor call. Keeping the named local with its cast keeps the type explicit, though case 7 casts task.getResult() inline without a local. The new name must not collide with other locals in the surrounding switch, which probably share one scope, so I still need to check the method for an existing resultConfig. No test changes are needed. Existing tests of the kind 6 path should still show that NextTaskFunction receives the same options and config.